SecureStore passes a bare 0 as the flags argument when it Base64-decodes the wrapped key and each stored value. A reader cannot tell which decoding mode is meant. The calls should state their intended mode by name, and what gets decoded must not change.

When SecureStore loads values, it decodes the WRAPPED_KEY preference before handing it to keyCipher.unwrapKey. It also decodes each entry's string before taking the 12-byte GCM nonce and decrypting. Both Base64.decode calls pass the literal 0 as flags. That works, but it hides intent: nobody can see whether default decoding is deliberate or whether URL-safe or no-wrap was meant and forgotten. This is the same cleanup as elsewhere in the project, where loose Object fields become their real types so the code says what it means.

I am replacing both literals with Base64.DEFAULT. I expect that constant to be 0, so the decoded bytes should be identical. I don't want to pick a different flag here, because the writer side encodes with some set of flags and the two must match. That encoding call probably also uses a bare 0 and should get the same named constant; it still needs a look. A round-trip test should pin this down: store values, then read them back and check they match.